The paging code in the order list screens is hard to follow because of its variable names. The field that holds how many rows are still left on the server is called `tmp`. The local that holds how many rows a refresh should ask for is called `temp`. The two names are nearly the same, and neither says what it holds. The comments lean on these names as well. I want names that describe their meaning, used the same way across every list activity. Paging behaviour must not change at all.

In NearbyOrderActivity, getNearOrder sets the field `tmp` to `max - start`. It asks for another page of `len` rows only when that value is positive and `requestListType` is not 2, because 2 means a refresh is waiting for its reply. reGetNearOrder uses a local `temp`, set to `listNearby.size()` and raised to `len` if it is smaller. It then reloads from offset 0 with that count. `initView` seeds `max` with `len` so that the first call sees 5 and sends a request. The logic is fine. Only the naming hides it: `tmp` and `temp` look alike but mean different things, one a remaining count and one a request size.

I'm renaming the field to `remaining` and the local to `count`, and updating the comments that mention them. The same pattern is copied into AcceptedOrderActivity, InOrderCandidateActivity, VisaSetActivity, VisaApplyActivity, PersonOrdersSituationActivity, HistoryDetailsActivity and probably a few more. I'll apply the identical renames there so the screens stay consistent. Pulling the pager into a shared helper would cut the duplication, but that is a larger change that touches behaviour. A pure rename keeps the risk close to zero.

The thing to watch is that the rename is complete. Any leftover reference to `tmp` or `temp` in these classes, including in reply handlers outside the shown methods, would fail to compile, or would quietly refer to something else if a same-named identifier exists. That needs a search per file. No test should see a difference: a total of 12 with 10 loaded still sends one more request, 12 loaded sends none, and a refresh with 3 rows shown still asks for 5 from offset 0. Building the project and running a quick pull-up and pull-down on each list is enough to confirm it.